The second-screen face-pay presentation class uses names that say nothing about what they hold. Two camera managers are called `manager` and `manager1`, and the only hint that the second one is the infrared camera is a trailing comment. The IR frame in the feed loop is `image1`, and the face-box corners in the overlay drawing are `f1`..`f4`. Anyone maintaining the RGB/IR camera setup or the box mapping has to work out what each of these means. Rename them so the names say what they are, and leave behaviour and log output unchanged.

Today the presentation keeps two `CameraManager2` fields. `manager` is built on `binding.preview` with `ks_camera_facing_front`. `manager1` is built on `binding.preview1` with the opposite facing, and only when `BaseApp.camType == 1`. The existing comments already say the second one is the infrared camera and that it always faces the opposite way to the RGB camera. The names themselves carry none of that, so every call site (`open`, `switchCamera`, `setDisplayOrientation`, `startPreview`, `releaseCamera`, the null check in `payByCard`, and the teardown) reads as "manager and the other manager".

I'm renaming them to `rgbCameraManager` and `irCameraManager`. I considered putting the two in a list or pair, because most call sites apply the same operation to both. But `switchCamera` gives them opposite facings, and construction differs in view, facing and the camType condition, so a plain rename is the smaller and clearer step. Every reference has to move together: the open block, `switchCamera` and the comment above it that names both managers, the rotation setter, `payByCard`'s "camera not initialised" guard, `startPreview`, `closePreview`, and the release block that nulls both fields. Both fields are private, so nothing outside the class should depend on the old names. I still want a project-wide search to be sure.

In the feed-frame loop, `image` is built from `complexFrame?.first` and `image1` from `complexFrame?.second`, and the pair goes to `feedFrameRGBIR(image, image1)`. So the second one is the IR frame, and I'll call it `irImage`. I'll keep it a `var` and leave its try/catch-continue handling as it is. The `LogUtil.logNoBorder` message contains the literal text "image1_宽". I'll leave that text alone and only swap the interpolated variable. Anyone grepping logs for that tag keeps getting the same output.

In the face-rect mapping, `f1`..`f4` feed `RectF(f1, f2, f3, f4)`, so positionally they are left, top, right and bottom. I'll rename them to those. For the 180° branch the values assigned are `rect.right`, `rect.bottom`, `rect.left` and `rect.top`, so "left" holds the source right edge. That looks odd, but the existing comment says `mapRect` stores the bounding box, so the result is still normalised. I'm not touching any assignment or matrix operation. The else branch keeps all four at 0f.

Kotlin's definite-assignment rules still apply. Each `val` is assigned exactly once in every branch, so the renamed vals compile exactly as before. The local names `left`/`top`/`right`/`bottom` could shadow something if the enclosing scope is a View subclass or has such properties. This method sits in a presentation class and reads `face.rect.left` explicitly, so I expect no clash, but I'll check it compiles cleanly.

Nothing here should change behaviour, so the test is simply that existing behaviour holds. With camType 1, both previews open and frames still reach `feedFrameRGBIR` in RGB-then-IR order. Switching cameraType still flips the two cameras to opposite facings. Rotation changes reach both managers. `payByCard` still refuses when both are null. Teardown releases and nulls both. The mapped face boxes for 0/90/180/270 rotation, mirrored and not, should match the current output, for example the worked 90° example in the comments.